Audio files stored right at the storage root have no bucket name in the media store. Today each such file becomes its own nameless folder in the audio folders grid, and the songs list groups them the same way. They should all share one folder, consistently in both views, so folders and song positions stay correct.

In both the folders fragment and the songs fragment, each cursor row's bucket name is compared with the known folder names in turn until one matches. If either value is null, the row is marked as not found. So a row with a null bucket never matches the earlier null-named folder, and it probably starts a new folder each time. I want two nulls to count as the same name while a null still never matches a real name. Checking that the two null states differ, then using Objects.equals, does exactly that. I could instead map null to a placeholder label, but that changes what getName returns and could collide with a real bucket of that name. The folder's name stays null.

Both fragments must get the identical rule, because song positions follow the folder-grouped order. I also close the cursor after the loop, since it is currently left open. A test should use a provider that returns a null bucket for root files. With root files x and y, it should check that there are three folders, that the null-named folder at index 1 holds both paths, and that after loading songs, x and y sit at positions 2 and 3.